The login screen misbehaves in a few ways. A user who already has a saved token goes straight to the home screen, but the login screen stays behind it on the back stack, so Back returns to it. When phone permissions are granted but the SIM reports no line number, the screen crashes where it should just leave the mobile field empty. Tapping login a second time can act on the answer from an earlier check, or act more than once. A failed existence check must end the loading state with its error message, not leave it spinning.

Today the saved-token path in onCreate starts HomeCategoryActvity and returns early, but it never finishes LoginActivity, so the login screen stays underneath. Calling finish() before the early return fixes that. In both phone-number paths, autofill and the permission-result handler, TelephonyManager.line1Number can be null, and the code calls replace or removeCountryCode on it right away. Falling back to an empty string with ?: "" keeps the strip logic as it is and leaves the field empty. The comment about "+91" still holds.

The click handler creates a new dialog and observer on every click. Since userExistResp is LiveData, a new observer gets the last value at once, so a second click can act on the first click's answer, and the older observers fire too. The comment already notes that only the newest dialog gets dismissed. Before calling getUserAlreadyExit I remove the activity's earlier observers and reset the value to BaseResponse.Loading(). The fresh observer then sees only this click's result, and it sees it once. I could debounce the button or use a single-event wrapper, but that would need wider changes. The existing catch in the view model silently drops failures, so it needs to post BaseResponse.Error(e.message) to be seen. The observer probably already dismisses the dialog on Error, but I still need to check that.

Tests should cover several things. The activity should be finishing on the token path. The mobile field should be empty when permissions are granted with no line number. A second click should open exactly one next screen, and not before its own answer arrives. An unreachable server should dismiss the dialog and surface the message.